The product list adapter's price display and impression tracking are hard to follow. Call sites reach into tracker internals by names that do not say what they are for: an "analyticsUtils" member, a nested "firebaseAnalytics.firebaseAnalytics", size-utility calls spelled out with full package paths, and a static helper that takes the price view as an argument. I want this code to read in terms of what it does: an analytics helper, an event logger, a stock status, a sale rate, and setting price text on the view. Behaviour must stay exactly the same: the same views shown, the same events, the same bundle contents.

Today, when a price is present, the adapter formats it by calling TextSpanHelper.setPriceTextWithSuperscript and passing aptCertainPriceHero with "$price ". It then shows that view and hides the first and last price views. The impression code takes analyticsUtils from the tracker. It derives the stock status from variantOptions through app.product.ProductSizeUtils.getSizeAvailability, falling back to 0. It buckets discountRate through ProductSizeUtils.percentBucket and fires "view_item_list" through the raw FirebaseAnalytics instance. The logic is fine. What is wrong is the vocabulary: a reader has to know which nested object is the real SDK and what a "size availability" or "percent bucket" means in analytics terms.

I don't want to rename the tracker's or the utility's real members. Other classes probably depend on those names, and I'd rather not touch them here. Instead I'll add file-private extensions at the bottom of the adapter that put the names it wants onto the existing members. Those names are analyticsHelper, eventLogger, calculateStockStatus, formatSaleRate and a TextView setPriceTextWithSuperscript. Each one is a one-line delegation, so behaviour cannot drift. Keeping them private means nothing leaks to other files, and other classes can define their own aliases the same way.

There are a few traps. The logEvent alias takes the bundle first and the name second, and delegates back in the SDK's order. The signatures differ, so the call resolves to my extension and not the member, but I have to make sure the swap is right so "view_item_list" is still the event name. calculateStockStatus and formatSaleRate are declared on ProductSizeUtils and called on analyticsHelper, so I still need to check that analyticsUtils really has that type. I also need to check that variantOptions fits the ArrayList<*> parameter and discountRate fits Double. The TextView extension only applies if aptCertainPriceHero is a TextView, which it probably is. The null paths keep their meaning: a null price still leaves the views alone, null variantOptions still gives 0, and a null discountRate still gives a null saleRate. The existing try/catch still routes failures to logError.

A test should feed the impression path a model with variant options, themes and a discount. It should then assert that the logged event is named "view_item_list" and that the bundle carries the same item_id, stock status, sale rate and item_list_* values as before. A second check should bind a priced item and confirm the certain-price view gets the superscripted text and is visible, while the other two price views are hidden.